The action-bar setup code in OfflineMilesActivity holds the title TextView in a variable called `tv_heder`, a misspelled name in snake_case. Other screens use `tvTitle` for the same `tvABTitle` view. The name makes the code harder to read and search, so it should match the convention used elsewhere. Behaviour must not change.

In the custom action-bar setup, the activity looks up `R.id.tvABTitle` into a local named `tv_heder`. It then makes it visible and sets its text to the `departure_mileage_title` string. The name is misspelled and breaks the camelCase type-prefix naming used for the neighbouring views, such as `ivMessage`. Activities like SecondaryMenuOptionsActivity and PortalActivity already call this same view `tvTitle`. SendDataActivity has the same `tv_heder` pattern and is being brought into line in the same sweep. I'm choosing `tvTitle` because it is the name already used for this view across the codebase, not some new name.

This is a pure rename of a local variable, so only its declaration and its two uses, `setVisibility` and `setText`, change. The `ivMessage` logic, which hides the icon for the `HIDE` and `CAREGIVER_NO_MESSAGE` messaging values, stays exactly as it is, and so does the warning-timer handling. I should check that no other `tvTitle` is already in scope in this method or as a field, so the new local doesn't shadow something. No new test is needed. The existing build and any UI check that the toolbar title reads the departure mileage title should still pass unchanged.